The super task is modelled separately from ordinary tasks: domain and API types, plus Parcelable code, that duplicate Task and ApiTask field for field. The super task should simply be a task with a bigger reward, so the duplicated models go away and existing callers keep working.

Today Task's companion object is itself the Parcelable.Creator, named CREATOR. SuperTask duplicates it and also adds toEmpty() to that creator companion. I want SuperTask to become a typealias for Task and ApiSuperTask one for ApiTask. For callers of SuperTask.toEmpty() to keep compiling, Task's companion needs toEmpty() returning Task("", 0, false). Putting a helper on an object that implements Parcelable.Creator is awkward. So I am making the companion a plain object that holds toEmpty() and a @JvmField CREATOR typed Parcelable.Creator<Task>, which Android still finds as a static field. I am doing the same for ApiTask's companion so both creators look alike.

The parcel format does not change. Task reads a string, an int, and an int flag compared to zero, matching writeToParcel. ApiSuperTask's nullable-flag layout differs from ApiTask's and is now dropped, so stored or passed parcels of the old ApiSuperTask need a look. Code that referenced Task.CREATOR or the companion as a creator, and mappers between the super and plain types, probably need updating. A test should round-trip a Task through a Parcel and check that toEmpty() equals Task("", 0, false).